The notice check takes the top notice's text from the wrong field of TripleRecord. TripleRecord's fields change to a date, a title and a link, and its subtitle field goes away. The check should compare the newest notice's title with the stored "MyTopNotification" value, so that new notices are detected correctly.

Right now NotificationJobTask takes the first entry of notificationsList and reads its subtitle into topNotice. It logs that value next to myTopNotice and compares the two. TripleRecord is being reshaped. It drops subtitle and period, and it holds date, title and link, in that order in the constructor. So notice.subtitle stops compiling, and the title is the field that identifies a notice. I switch topNotice to notice.title and change the class comment to say "title". I leave the empty-list guard (size() > 0) as it is: with no notices, nothing is broadcast, stored or shown.

One effect to keep in mind is that the value already stored under "MyTopNotification" probably holds an old subtitle. The first run after the change will likely see a mismatch and treat the current top notice as new once. Whatever builds TripleRecord also has to pass its arguments in the new date, title, link order, and that still needs a look. A test should check that a fetched list whose first title equals the stored value counts as not new, that a different title counts as new, and that an empty list does nothing.